The grid sampling of the luma plane reads the wrong pixels when the frame's dimensions are swapped for a landscape frame. Each tile's average ends up taken from misplaced rows, which skews the per-tile brightness values. The tiles should average the pixels that actually fall inside them.

In this loop, imageX runs up to height, so after the earlier swap height is the row length of the landscape frame in yuvSigArr. The row offset is wrong in two ways. It starts at imageY, not imageY times the row stride. It then steps by width, which is now the short side, not the row length. So every tile after the first row of tiles samples from near the top of the buffer, with the wrong spacing between rows. The fix is to start offsetY at imageY * height and to advance it by height for each subSampleY. That keeps indexing consistent with the swapped dimensions. Swapping the names back would touch more of the method and is riskier.

I should probably check whether the imageY loop bound and any other index math in the method make the same assumption about the stride. A test should fill a landscape frame with distinct values per tile and check that each tile's averaged sum matches its region. The bottom-right tiles matter most, because they show whether the stride reaches the end of the buffer correctly.